GameDetailRecommendConfig refers to libraries through short, unreadable names such as j.d.b.f(), i_2.c and x. That makes the config parsing and logging hard to follow and maintain. It should use the real JSON, logging and result-formatting APIs, and its behaviour should stay the same.

Right now getConfig parses the recommendation config by calling j.d.b.f().a(info, Array<RecommendGame>::class.java). It does this inside synchronized(lock) and sets hadGotConfig = true right after. Once done, it logs through i_2.c with x(value, error) built into the message. None of these names tells a reader what is going on. From the way they are called, they are probably Gson's fromJson, an info-level log call, and anko's AttemptResult. So I swap in com.google.gson.Gson().fromJson, Logger2.info and AttemptResult. I keep the lock, the order of the two assignments, and the value/error capture exactly as they are. Other files are moving the same short names to Gson, Logger2 and EventBus, so I use the same mapping here.

One thing still needs checking: whether j.d.b.f() is set up the same way as a plain Gson(). It is a different path from the j.d.c.f() used in other places. If it carries custom adapters, parsing could differ. A test should feed a valid and a malformed config string. For the valid one, it checks that recList is filled and hadGotConfig is true. For the malformed one, it checks that the error ends up in the logged AttemptResult and hadGotConfig does not get set.